The font-size slider breaks when a layout leaves out the thumb radius or segment count attributes: the thumb vanishes and sizing divides by zero. After an interrupted touch, the thumb also stays stuck in its dragging state. Missing attributes should fall back to sensible defaults, and a cancelled gesture should leave the control in a clean state.

Right now the constructor gives lineColor, lineWidth and thumbColor defaults before looping over the typed array. thumbRadius and segmentCount are only assigned inside that loop. If a layout omits either attribute, the field stays 0. The comment already admits that onSizeChanged divides by segmentCount, so omitting it fails badly, and a zero thumbRadius draws no thumb. The fix that matches the existing pattern is to assign defaultThumbRadius and defaultSegmentCount before the loop, the same way the colors are handled, so the attribute overrides them only when present. I'm not adding guards at every division, and I'm not forcing every layout to supply the attribute. I also rewrite the comment to describe the new behaviour. I still need to check that defaultSegmentCount is nonzero.

In onTouchEvent, only ACTION_UP clears downX and dragging. When a parent scroll view steals the gesture, ACTION_CANCEL arrives instead and the drag state lingers. I'll handle cancel by zeroing touchX and downX, clearing dragging, and invalidating. I won't fire pointResultListener on cancel, since the user never committed a choice. Tests should inflate the view without either attribute and check that it lays out. They should also check that a cancel after a move leaves it not dragging and reports no result.